The in-app update check on the home screen relies on unclear internal fields and methods of the update-info object. It reads a raw availability field, probes for a pending intent to decide whether an update type is allowed, flips an internal "used" flag, and fires the intent sender itself. This is brittle and hard to follow. It can break silently whenever the Play Core library changes. The immediate-update prompt should be decided and launched only through the library's documented update-info and update-manager interface. The behaviour stays the same: request code 123, and a failed send still rethrown.

Today `onSuccess` casts the result to `o9.a_2`. It treats an update as available when its `a` field equals 2, and treats the immediate type as allowed when `a(o9.n_2.a())` returns non-null. It then checks the application's `lifecycleObserver` and guards against a second launch by testing and setting the `h` flag. Finally it calls `activity.startIntentSenderForResult` with the intent sender taken from that same lookup and request code 123. All of this depends on internals whose meaning is unclear from the names alone.

The cleanest fix is to cast to `AppUpdateInfo` and use `updateAvailability()` and `isUpdateTypeAllowed(...)` in place of the field read and the null probe. Launching then goes to the update manager held by `fileManagerApp.lifecycleObserver`, through its `startUpdateFlowForResult(info, activity, options, 123)`. The alternative is to keep `startIntentSenderForResult` and pull the intent out of the info, but that still needs a non-public accessor. It also duplicates the one-shot bookkeeping that the manager already does. So the manual `h` check goes away. I expect the manager's own call refuses to reuse an info object that has already launched a flow, but I still need to confirm that so a repeated success callback cannot start the flow twice. The try/catch for `IntentSender.SendIntentException` stays, because the manager call is declared to throw it. Request code 123 is unchanged, so whatever result handler matches it keeps working.

This fits with neighbouring code moving to the same public surface. The install-state listener should take an `InstallState` and read `installStatus()`. Its RESTART snackbar should be built with `Snackbar.make`, `setAction` and `show`. The RESTART click in `ClickDispatcher` should call `completeUpdate()` on the manager instead of assembling completion tasks and logging -9 by hand. I need to check that `lifecycleObserver` actually exposes both `startUpdateFlowForResult` and `completeUpdate`.

A test should cover a few cases. With availability 2 and the immediate type allowed, the manager is asked to start the flow once, with request code 123. With availability other than 2, or the type not allowed, nothing launches. A null `FileManagerApp` or observer is a no-op. A `SendIntentException` from the manager is still rethrown unchecked.